In the take-order list, binding each row's tag flow layout first reads the layout's current adapter and then branches on whether it is a TagAdapter. Both branches do the same thing: set a fresh TagAdapter from the row's tag list. The cleanup wanted is to drop this dead check and make it plain that every bind replaces the adapter. That way recycled rows never show a previous row's tags, and no one is misled into thinking the existing adapter gets reused.

Today `convert` fetches `tagFlowLayout.getAdapter()` into `tagAdapter` and tests `tagAdapter != null && tagAdapter instanceof TagAdapter`. The if-branch and the else-branch are identical, each calling `setAdapter(new TagAdapter(tagList))`. So the lookup and the condition do nothing. They only suggest a reuse path that does not exist. The tag list is rebuilt per row from the unit after the first "/" in `valuationRuleStr`, the gram weight when present, and the expected price. A new adapter per bind is what keeps a recycled layout from showing stale tags.

I could make the branch real and update the existing adapter's data instead of recreating it. I don't know whether `TagAdapter` supports swapping its list, so I'm keeping the behaviour exactly as it is. I'll collapse the code to one unconditional `setAdapter` and reword the comment to explain why: a recycled layout must not keep old tags. The same dead pattern appears in the sibling take-order and order adapters, with FlowAdapter and TagAdapter in Java and Kotlin. They get the same treatment. A test would bind two rows with different tags to the same recycled holder and check that only the second row's tags show.